The preferences helper that records when boost, clean, cool, battery boost and file deletion last ran, and which power-saving mode is active, can only be used through an instance. Kotlin code and tests cannot simply call something like `AppPreferences.isCleaned()`. The class also relies on helper calls with unclear names for the null checks and for drawing the random garbage size, instead of standard Kotlin runtime calls. The helper should be callable directly on the class, and those calls should become readable standard ones. Its behaviour must stay exactly as it is: the time windows, the mode switching, and the stable garbage size.

Every accessor here is an instance method, even though each one only reads or writes the `prefs` field. A time-based flag such as `isBoostered` returns true while the stored timestamp plus ten minutes is still greater than now. `isBatteryBoosted` uses five minutes instead. The mode setters write all three booleans in one edit, so exactly one mode is on, and `isNormalMode` defaults to true. `getGarbageSize` treats a stored 0 as "unset" and draws a new size once. `setCleaned` resets that size to 0 and stamps `cleaned`. None of this depends on instance state, yet callers need an object to reach it. A Kotlin caller cannot call a Java static method through an instance, but it also cannot use the class name without one. Writing `AppPreferences::isBoostered` or `AppPreferences.getPreferences()` only works once the members are static.

The simplest fix is to mark each accessor `static`. Wrapping everything in a singleton `INSTANCE` would leave the call shape awkward from Kotlin for no gain. Since the methods already use only `prefs`, static is the honest form. Before doing this I need to confirm that `prefs` is itself a static field initialised from the app context. If it is not, the static methods will not compile.

While in this file I also want to replace the calls with unclear names. `h_2.c` becomes `Intrinsics.checkNotNullExpressionValue` and `h_2.d` becomes `Intrinsics.checkNotNullParameter`, which makes their intent as null checks obvious. The random draw becomes `kotlin.random.Random.Default.nextInt(500, 1500)`, with the bounds kept exactly as they are. I am fairly confident the old unclear call drew from that same range, but I'm not certain. The new one is clearly inclusive of 500 and exclusive of 1500. Because the lower bound is 500, the draw can never produce 0, so the 0 sentinel in `getGarbageSize` stays unambiguous.

The edge cases are behaviours I must not disturb. Both `setBoostered(false)` and `setBatteryBoosted(false)` store 0, which makes the window expire immediately. The comparisons are strict greater-than against `System.currentTimeMillis()`, so a timestamp exactly at the window edge counts as expired. `setCleaned` performs two separate `apply` calls. I leave that alone, since reads from the same `SharedPreferences` see the in-memory values right away. A fresh install must report normal mode on and the other two modes off.

Other parts of the project need attention too. Any Kotlin caller that reaches these methods through an instance will stop compiling, so those call sites have to move to class-qualified calls. Java callers that go through an instance, like the existing static helper that calls `appPreferences.setBoostered(z)`, still compile, but they are worth tidying. The same cleanup of helper names with unclear meanings probably applies elsewhere, for example in the billing manager's imports and function types, and those files change alongside this one.

The tests should pin down the exact behaviour. For each time flag, a timestamp one minute inside the window must read as done, and one minute outside must read as not done. That uses ten minutes for the four action flags and five for battery boost. Setting boost and battery boost to true and then false must flip both. A fresh install must be in normal mode, and each mode setter must switch off the other two. `getGarbageSize` must return a value from 500 up to but not including 1500, and must return the same value on a second call. After `setCleaned`, `isCleaned` must be true and the stored size must be back to 0.